The app's shared JSON instance is handed around as a wrapper type with an unclear name. Every consumer has to reach through it (json.json.decodeFromString and similar) to get to the real kotlinx.serialization Json, and the Retrofit converter is built from an equally unclear helper. I want the dependency bindings, the repository and the name-mapping callback to carry the library's own Json type directly, so the code reads plainly and is easy to follow. Decoding must behave exactly as it does now: unknown keys ignored, lenient parsing, input coercion on and explicit nulls off.

Today binding 3 starts from the default instance, builds a settings object from four flags plus the default's configuration, and returns the wrapper itself, N4.q_2. Binding 0 casts what it gets to N4.c_2 and passes it into RadioRepository. Binding 1 casts it the same way and wraps it in O2.v_2(15, json) for the Retrofit converter. RadioRepository stores the wrapper and calls through its json field for every encode and decode. Variant 10 of ActionHandler reads json.a for the configuration and calls an opaque helper for the naming strategy.

I want binding 3 to produce a real Json. The simplest way is to keep using N4.q_2 as the builder and return its .json, so the construction path stays the same. I read the discriminator mode and serializers module from Json.Default, then build JsonConfiguration explicitly: ignoreUnknownKeys, isLenient and coerceInputValues true, explicitNulls false, and everything else at Json.Default's values, including the "type" discriminator, the four-space indent and useAlternativeNames on. The constructor is long and positional, so I'll leave a comment naming the non-default flags, because a swapped boolean would quietly change how decoding behaves. For the converter, Serializer.FromString(json) says what it does, where the numeric-tagged helper does not.

Binding 3 now hands out a Json, so every consumer has to stop casting to N4.c_2. Otherwise it fails with a ClassCastException when the binding is first resolved, not at compile time. Bindings 0 and 1, RadioRepository's field and constructor, and the ActionHandler variant all move to Json. There, getConfiguration() and JsonNamesMapKt.namingStrategy replace the opaque accessors. Other injection sites of appComponent.json probably exist and still need a look.

A test should pin down that behaviour is unchanged. Decoding an AppResponse with extra unknown keys should succeed. A null or mistyped value for a field that has a default should be coerced, and lenient input should parse. Encoding should leave out null fields. The round trip through saveAppJson and decode after a restart should give back the same AppData. A Retrofit call should decode through the new converter, and a JsonObject program element should still decode into ProgramaDto.